The message collector in ReadomJsBridge runs on its own independent main scope and ignores the CoroutineScope passed to the constructor. When the owner's scope is cancelled, the collector keeps running. It should run on the main thread but be tied to the caller's scope, so that it stops when the owner goes away.

Right now the init block of ReadomJsBridge calls MainScope().launch. That creates a brand-new scope with its own job, and the collector of the MutableSharedFlow runs inside it. The constructor's scope is never used for this. A shared flow's collect never completes on its own, and nobody keeps a handle to that MainScope. So the collector outlives whatever owns the bridge. It can keep handling JSON messages, and keep the bridge referenced, after the owner's scope is cancelled.

The fix is to launch from the given scope and pin the dispatcher to Dispatchers.Main. Launching with scope alone would probably not do, because I cannot assume the caller's scope is main-bound and the handlers likely expect the main thread. The import changes from MainScope to Dispatchers, and the comment needs updating. A test should check two things: collection happens on the main dispatcher, and cancelling the passed scope stops the collector so that later emissions are not handled.